When sending is stopped on the server side while the magnet screen is open, for example by another session or by the dispatcher, the on/off switch keeps showing "on". The open screen should follow the server's state so the driver isn't misled.

Today the magnet screen probably reads the sending state once, when it opens, or only after the driver taps the switch. So a deactivation made elsewhere never reaches tvOn and tvOff. The driver keeps seeing the magnet on while the server has already turned it off. Every other test in MagnetJobsTest drives changes from the screen itself, so none of them covers a change that starts on the server. I still need to look at how MagnetActivity gets its state. The better fix is probably to have it observe the same server-driven state the queue test already waits on, rather than adding a one-off refresh in onResume, because that would miss changes made while the screen stays in front.

The test should use the real entry path. It activates sending from DashboardActivity through the driverState click and opens MagnetActivity from the activity that click starts. It then waits until tvOn shows on and tvOff shows off. After that it flips the server to sending/deactivate without touching the UI and waits until the two labels swap. It checks both labels each time, so a screen that shows both or neither as on fails the test.